The splash screen launches the app blocker and matches its result using a bare literal request code, 6543, written in two separate places. Nothing ties the two together or to the blocker screen, so they could drift apart. Use one shared, named code that the blocker screen owns.

When remote config's "app_blocker_stage" is positive and blockApp is set, startApp opens AppBlockerActivity for a result with 6543. onActivityResult then checks requestCode == 6543 in a separate branch. If either literal changes alone, the blocker's result falls through to whatever the chain does for unmatched codes. The RESULT_OK handling that clears executedOnce and blockApp, so startApp can run once more, would then never happen. The comment above the launch also names the number, so it would go stale too.

I want both the launch and the check to use AppBlockerActivity.APP_BLOCKER_REQUEST_CODE. A private constant inside this class would also be possible, but the code belongs with the blocker screen. Any other caller of that screen could then share it. I still need to confirm that AppBlockerActivity declares the constant, that its value is 6543 so behavior stays the same, and that it does not clash with the other request codes handled earlier in onActivityResult. I also need to update the comment. A test should pin down that the blocker is launched with this code and that a RESULT_OK reply to it lets startApp run again with the blocker skipped.